Downloading an older version of a cloud file by passing its hash fails or gets flagged. The expected size always comes from the newest version, so the finished file is checked against the wrong size. Fetching a specific older version by its hash should just work.

Right now dodownload takes totalsize from the first entry of kspacenode.getVersions(). It then picks thashdata as the caller's datahash when that is non-empty, and the first version's hash otherwise. The download link is requested for thashdata, but the completed file is still checked against totalsize. So when a caller asks for an older version, the bytes belong to that version while the expected size belongs to the newest one. The check fails whenever the two sizes differ. I'll keep the first version's size as the default, then walk the version list and take the datasize of the entry whose datahash matches thashdata, compared case-insensitively because hashes may come back in a different case.

If no version matches, the newest size stays as before. When no hash is given, the loop matches the first entry and nothing changes. The test should upload two versions of different lengths and download the older one by its md5. It should then assert that the job finishes "over" and that the local bytes equal the older content.